In the packet field editor, two things are broken. After moving a field up or down, the selection stays on the old row position and no longer follows the moved field. Cancelling the dialog does not restore edits that Update made to existing fields, so changes the user discarded remain in the packet.

In the Up handler I remove the field at idx and reinsert it at idx-1, then call packetTable.setSelection(idx). That leaves the highlight on the neighbour that just took the old slot. Pressing Up again therefore moves the wrong field. Down has the same fault with idx+1. The selection should follow the moved field, so I pass idx-1 and idx+1. Both are valid bounds, because each handler only moves after its own range check on idx.

The undo problem is in the method that fills savePd. It copies the packet header values but calls savePd.fields.addAll(pt.fields), which copies the list and not the field objects. Reordering can then be undone, but Update edits the FieldData objects in place, and savePd sees those same edits. A cancel then restores the edited values. I make a fresh FieldData for each field and copy name, defVal, type, byteOffset, length, fieldColor and description.

This is a shallow copy. It holds up only if Update assigns new values rather than changing fieldColor or another shared object in place, and I still need to check that. Nothing else appears to need changing. A test should move a field up and down, check that the selection stays on it, then edit a field with Update, cancel, and check that the old values return.